In DAOPageManager, asking for a result set by number counts every procedure parameter, not only the result-set (type -10) parameters. If a procedure has another parameter before its cursor, ReadList(1) returns null and the caller has to pass the parameter's overall position. Numbering should count result sets only, so the first set is always 1.

The numbered lookup runs ReadResult if results is null. Then it walks paramObjects from 1 to size() and bumps j on every pass, so j always equals i. When the type is -10 and setnum equals j, it returns ReadList by that parameter's name. So setnum is matched against the parameter's position in the whole list. With parameter 1 of another type and parameter 2 a cursor, ReadList(1) finds nothing. I want j to advance only on -10 parameters. I put the increment inside the condition as setnum == ++j. Because && short-circuits, ++j runs only when the type is -10. This keeps the loop small, with no second counter or separate branch.

Edge cases: a setnum larger than the number of result sets still returns null, and so does 0. Callers that passed overall positions now get different results and probably need a look. A test should cover a non-cursor parameter followed by two cursors. It should check that ReadList(1) and ReadList(2) return them in order and that ReadList(3) returns null.